On a device set to Polish (and several other languages whose status tables already exist in the build), the passenger's trip screen falls back to English operations. Users of those languages should see the trip's operations, such as sharing, in their own language.

StatusMessagesProvider.forLanguage picks a status table from the device's language code and returns English for any code without a case. Tables for Polish, Albanian, Korean, Persian and a few other languages exist in the project, but forLanguage has no case for their codes. So those languages get the English default even though a translated table is available. The fix is to add a case for each language that has a table: "pl", "sq", "ko", "fa", "km", "mk", "mn", "si" and "am". Classes with generic names such as DefaultStrings2 and AppStrings3 are mapped by what their strings contain. I keep the switch in alphabetical order. Unknown codes still fall back to English.

The test in LanguageChoiceTest runs under the "pl" qualifier. It signs in, assigns a driver through the backend's trips and pushes the resulting messages. Then it waits for PassengerTripActivity to have operations and checks that a button reading "Podziel się" is present. That pins down that a Polish device gets the Polish table, not the English fallback. One language is enough to show the mapping is used. I still need to check that the other tables match the codes I give them.